The recommended-order list screen is out of step with the shared RPC, API-manager and logging helpers that the other screens now use. It still calls them by their old names, so it does not build against the current helpers. Starting work from this screen sends the rider's longitude offset where a city name is expected. Grab results, the qualification toggle and the grab-order dialog clicks should go through the current entry points and log under the current event names. Going on shift should report the rider's city name, so this screen behaves and logs like the rest of the app.

This activity talks to four shared helpers: the go-to-work RPC executor, the grab executor, riderInfoApiManager, and LogAgent. In each place it uses a name the rest of the app seems to have moved away from. The grab executor overrides onSuccess and onFailure. The qualification toggle calls riderInfoApiManager.request(38, ...). A successful grab logs through LogAgent.logGrabOrder. Every accept or reject on the health-card, capacity and qualification dialogs logs through LogAgent.logDialogClick. The startWork call passes getLongitudeOffset() as its fifth argument.

The cause is the same across all of these. The screen was written against older names, and the other screens are moving to the new ones together. TakePicActivity has its executor callbacks renamed to onRpcFinish and onRpcException, and its request builder renamed to excute. The ApiListener inside this same activity already uses onRpcFinish, which fits that naming. If I leave the grab executor on onSuccess and onFailure, the @Override annotations stop matching anything. The activity would then fail to compile, since javac rejects an @Override on a method that overrides nothing. So I rename the overrides to onRpcFinish and onRpcException, keep the parameter lists as they are, and keep delegating to the existing handlers.

For startWork, I pass DwdRiderApplication.getInstance().getCityName() in the slot that now holds the longitude offset. The slot is probably the city name the go-to-work endpoint expects. I still need to check the rpcApi.startWork declaration to confirm the parameter's meaning and that it takes a String. I also need to confirm that getCityName() exists on the application and can return an empty or null value before a city is picked. If it can be null, I should see how the request layer serialises null compared with the empty string passed as the last argument. The remaining arguments, riderId, cityId, latitude, longitude and "", stay as they are.

For the qualification toggle, riderInfoApiManager.execute replaces request. The code 38, the params object with open = 1 and the qualificationId, and the ApiListener all stay as they are. For logging, I swap in the current names rather than add forwarding wrappers in LogAgent. Wrappers would keep two names alive for one event, and the other screens, like TakePicActivity's move to logImageDowngrade, are switching outright. The grab-success log becomes LogAgent.UC_FLASH_C11(orderId). The name is unclear, but it is the event name to call here. The six dialog-click calls become logGrabOrderAlert. Each keeps its (type, action) pair exactly as now: 2 for health card, 3 for capacity and 1 for qualification, with 2 for accept and 1 for reject. The comment in onCapacityAccept documents that mapping, and analytics probably depends on it, so I must not reorder any pair while renaming.

Other things need a look. I need to check that LogAgent's new methods take the same argument types, a Context plus two ints, and an order id. I need to check that no other caller in this file still uses the old executor callbacks. I also need to check that the go-to-work executor's excute override matches the current base class, as TakePicActivity's does. Any other screen still on logDialogClick or request should be found through a project-wide search. That is probably the ordinary build error on the old names.

A test should pin the following down. A grab success reaches onGrabSuccess and logs UC_FLASH_C11 with the group's orderId. A grab error with each dialog-producing code routes clicks to logGrabOrderAlert with the unchanged (type, action) pairs. startWork receives the application's city name in its fifth position and the empty string last. The qualification toggle still sends id 38 with open = 1 and hands the SuccessResult to handleQualificationResult.